When an adapter reports loaded native ads, the blacklist filtering and listener notification run on the SDK's single background worker. If anything in that step throws, such as a bad ad object or a failing callback, the error escapes on that thread and can crash the host app. Failures there should be caught and logged, not allowed to escape and take the app down.

Both notifyNativeAdLoaded overloads, for a single INativeAd and for a list, hand their work to ThreadHelper.EXECUTOR. That is a single daemon thread, and each task is wrapped in a NamedRunnable tagged "NativeAdAdapter". That wrapper probably only names the task, so an exception from an ad or a listener inside execute() goes uncaught on the worker. ThrowableCaughtRunnable takes the same tag and message arguments and is overridden through the same execute() method. Other code that is changing alongside already uses it, so I swap the base class in both places and replace the NamedRunnable import. I leave the filtering and the "10011"/"10002" failure reporting alone, and the list-size limits too.

Other users of NamedRunnable may need the same treatment, and that still needs a look. A test should make an ad or listener throw during delivery and check three things: the host does not crash, the error is logged, and a later task on EXECUTOR still runs. It is also worth confirming that a caught exception leaves the caller without any callback, so that case is visible.